Several Android checks in the app pass framework values as bare integers: 12 for the internet capability, transport numbers, intent and PendingIntent flags, and view visibility. Readers have to decode these by hand or from comments. The code should name each framework constant it means, with behaviour unchanged.

In ConnectivityCallback, the kind-0 branch reads the active network's capabilities from the BrowserViewModel's connectivityManager. It sets offlineState to true unless hasCapability(12) returns true. Here 12 stands for NetworkCapabilities.NET_CAPABILITY_INTERNET, and nothing at the call site says so. I switch to the named constant and add the NetworkCapabilities import. The null-safe call compared against true stays as it is, so a null capabilities object still counts as offline. Since the value is identical, behaviour does not move.

I keep the other checks consistent. BrowserViewModel registers its callback and computes its initial offline state with 12. DownloadService tests transports 1 and 3 (wifi and ethernet) and builds PendingIntents with 67108864 (FLAG_IMMUTABLE). The download intent uses 268435456 (FLAG_ACTIVITY_NEW_TASK), and MainActivity calls setVisibility(8) (View.GONE). Each gets its named constant, and comments that only spelled out a number can be shortened. A test of the offline flag with and without internet capability should give the same results as before.